The live-end screen code sets view visibility with bare integers (8 and 0), which a reader has to decode mentally. The padding values are also named as if they were dp, even though getDimension returns pixels, so the names contradict the comment just above them. I want this readable and honestly named, with no change in how the screen behaves.

In LiveEndActivity, when liveType equals AppConstants.FLAG_0, the code hides incomeLayout and shareLayout by passing 8 to setVisibility. It then reads two dimensions, live_end_viewer_data_margin_top and live_end_viewer_data_margin_bottom, and uses them as top and bottom padding on viewerDataLayout. Further down, authView is shown by passing 0 when user.isAuth() is true. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. It just removes guesswork, and it makes clear that GONE (not INVISIBLE) is intended, so the hidden views give up their space.

The locals topDp and bottomDp hold the result of getDimension, which is already in pixels, exactly as the comment says. setPadding expects pixels, so the behaviour is correct but the names suggest a missing conversion. That could tempt someone to add a second dp-to-px step and end up with double-scaled padding. I'll rename them to topPx and bottomPx rather than switching to getDimensionPixelSize, which would round differently from the current truncating cast. Nothing else in the class should need to change. A test, if one exists, only has to confirm that the FLAG_0 path still leaves both layouts GONE with the same padding, and that authView becomes VISIBLE only for authenticated users.